Wizard pages driven from dialog jobs can't yet carry a selection-style field, such as a mode picked from a few options. The value a user picks should appear with the page's other field values and be readable afterwards as a task property, like the page's other results, so jobs can act on it.

Today the dialogs test expects the wizard page to print as "page First [Ann, null]": two field values, the second unset and printed as null. The job's results, such as "wiz" being "true", come back as task properties. Nothing lets a page offer a choice whose chosen text is recorded. That is the gap. The dialog-job side, and the test's job script, probably need a third field on page First that defaults to or selects "Fast". Its text must be written into a property the test can read as "mode.text". I'll check how the existing page fields are declared and stored, and follow that pattern instead of inventing a separate path.

The test should pin down three things. The page printout lists the new value third, after the unset field, giving "[Ann, null, Fast]". The existing null still prints as null. The task ends with "mode.text" equal to "Fast". The other assertions (answer, file, wiz, prop, zoom, and the menu lines) stay as they are, so adding the field must not disturb them.